The auth-code check builds its query string with form-style encoding, so a space in the account or code turns into "+" rather than "%20". A backend that reads the query strictly may then see a different value than the user typed. The account and code should go out percent-encoded as plain URI components, without a hand-rolled helper that wraps a UTF-8 exception that cannot happen.

Right now checkAuthCode appends account and authCode to checkAuthCodeUrl through encodeQueryValue. That helper calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException, a branch that can never run. URLEncoder follows the application/x-www-form-urlencoded rules: spaces become "+", "*" passes through and "~" gets escaped. That is form-body encoding, not ordinary URI-component encoding. A server that does not map "+" back to a space probably receives a value that differs from what the user entered. The body map stays empty, so the query string is the only place these values travel, and its encoding has to be right.

Android's Uri.encode already does UTF-8 percent-encoding with no checked exception. Using it lets the helper and the java.io and java.net imports go away. One edge case changes. With a null argument, URLEncoder throws a NullPointerException, but Uri.encode returns null, and the concatenation then sends the literal text "null". Callers probably never pass null, but that still needs a look. A test should build the URL for an account containing a space, "+", "@", "*", "~" and non-ASCII characters. It should check that a space becomes "%20", "+" becomes "%2B", "*" and "~" stay as they are, and that the code is encoded the same way.